The answer screen for AI scripts, and several other screens, call shared helpers whose names say nothing about what they do: single-letter logging methods on an unclearly named class, a click guard, a task-detail response callback with a dollar-sign name, and several small numbered runnables. Reading or changing these screens means looking up each helper every time, and a comment even points readers at the callback by that opaque name. I want these helpers to carry descriptive names everywhere they are used. Behaviour must not change: same log levels, same messages, same requests and same UI timing.

The screen logs through androidx.lifecycle.f0_2 with two entry points. It uses r for "dbg" and "devlog" traces and A for the caption, keyboard and points messages. Another screen also uses s. The fast-click check before starting a video is androidx.appcompat.app.t_2.p. The history-mode task_detail request passes a VideoManage$14 to DataService.postEnqueue. Deferred UI work goes through androidx.activity.d_2, k_2, j_2 and m_2, androidx.core.widget.b_2 and a_2, plus a StringBuilder helper android.support.v4.media.d_2.i. Each of the runnables takes an int case number and the activity or listener. None of the names says what it does, so a reader cannot tell a debug log from an error log, or a click guard from an image helper.

The fix is a plain rename. f0_2 becomes AppLogger, with r as logDebug, A as logError and s as logInfo. t_2 becomes ImageLoadUtils and its method becomes isFastClick. VideoManage$14 becomes ScriptTaskDetailCallback. The runnables get names such as PostedActionRunnable, UiActionCaseRunnable, ScreenCaseRunnable, UiCaseRunnable, MainThreadCaseRunnable and UiStateCaseRunnable. The StringBuilder helper becomes StringLogHelper.appendAndLog. I considered adding readable wrappers that forward to the old helpers. That would leave two names for one thing, and the unreadable names would stay reachable. A direct rename across every call site is cleaner.

The mapping has to be exact, because each call must stay on the same method. Messages logged through A, such as "键盘 执行收起" and the 是否是简写 lines, are not really errors. They still go to logError, because A is the method they used, and moving them to logDebug would change which log level they land at. The same goes for the int arguments to the runnables: 13, 8, 19, 17, 14 and 10 here. They probably pick a case inside a shared run method, so they must pass through unchanged. The delays of 2000 ms and 100 ms also stay as they are.

The rename reaches beyond this activity. The logger, click guard and database helper (c_2.f, which becomes DaoSessionOpener.newSession) are shared by other screens. These include the picture detail screen, the exchange video fragment with its ExchangeVideoPresenter$2 submit callback, and the board list screen. Some of those import f0_2 or t_2 directly, and those imports must switch as well. In this file the VideoManage$14 import changes to ScriptTaskDetailCallback. The comment in initView that names the callback as the handler of the history response must be updated too, or it will point at a class that no longer exists. I still need to search the whole project for any remaining references, including reflection or proguard keep rules that might name these classes by string.

Some of the new names are not a good fit. ImageLoadUtils holding isFastClick is odd, but it matches where that method lives, and I am not moving methods between classes in this pass. The androidx and android.support packages also stay as they are. Only the simple names change, so package-private access and the way these classes are loaded are not affected.

For verification, the build is the main check, since any missed call site will fail to compile. Beyond that, a test should pin down that history mode still enables startVideoTv and posts the task_detail request with the taskId, acsparam and appCode fields, with ScriptTaskDetailCallback handling the reply. It should also confirm that the fast-click guard re-enables the button on a rapid second tap. A quick look at logcat should show the same messages at the same levels as before.